The cube web view screen still refers to an analytics event builder with unclear names (`d_2`, with methods `a`, `b`, `c`) and to a profile-by-slug call that does not match how the intent service exposes its operations. The screen needs to build against the real Google Analytics API and the service. Category taps should still send the "Action" / "Pulsar Categoria" event, and profile links should still open the profile.

When a category link is tapped, this screen builds an event through `d_2`, sets its fields with the one-letter methods `b`, `a` and `c`, and sends the result of `a()` to the `Tracker`. Those names are unclear and are not the public Google Analytics builder, so the screen probably will not compile against the library. I am replacing it with `HitBuilders.EventBuilder`. Going by the values passed, `b` sets the category ("Action"), `a` sets the action ("Pulsar Categoria"), `c` sets the label (`id + categoryName`) and `a()` builds the hit, so these become `setCategory`, `setAction`, `setLabel` and `build`. The label stays a plain concatenation with no separator, `tracker.send` stays, and `openCategory(id)` still runs afterwards. `SearchActivity` gets the same fix, along with its tracker type and `getDefaultTracker()`.

In the `p` branch, the slug taken from the second path segment goes to `MyIntentService.getProfileBySlug`. The service names some of its static starters with a start prefix, like `startSearch`, and it queues `GET_PROFILE_BYSLUG` work, so the call becomes `startGetProfileBySlug`. The `help` branch still returns true. A test should check that the category event carries those three fields, and that a `p/<slug>` link queues the profile-by-slug operation, which replies with a broadcast that always sets the ERROR extra.